In UserTest, two tests check that changing the nickname and then the password fails with the "修改失败!" toast: one with no network, one with no logged-in user. Each spells out the same typing and assertion steps. A change to the expected inputs or failure text has to be made in both places. I want the shared scenario written once, with each test's coverage staying the same.

Today the offline test turns off the active network on the ConnectivityManager shadow. It then types "李四" into R.id.name on the nickname screen and asserts the "修改失败!" toast on R.id.submit. Next it fills R.id.pd_old, R.id.pd and R.id.pd_confirm on the password screen and asserts the same toast. nicknameAndPasswordScreensWithNoUserFail calls home() and launches UpdateNickNameActivity. It then repeats those steps, launching UpdatePasswordActivity only after the nickname assertion. The duplicated block is the maintenance problem.

I'll pull the steps into a private static helper that takes the two activities, and have both tests call it. In the no-user test, the password activity then has to be launched up front, before the nickname step runs, because the helper needs both activities. I expect that ordering change to be harmless, since launching the screen shouldn't depend on the earlier nickname submit, but the test should still show it. I'm passing activities in rather than having the helper launch them. The offline test obtains its activities differently and sets the network state after they exist, so the tests must keep control over setup.

The assertions themselves stay the same: both toasts still have to equal "修改失败!".